The login chooser screen still launches the phone login page through `startFragmentActivityDefault`. The app's other screens are moving to the single `startFragmentActivity` launcher in `app.launch`. This screen should open `PhoneLoginActivity` the same way, so every screen uses one consistent launch helper.

In `ChooseLoginActivity2`, both the `otherButton` branch of `onClick` and `openPhoneLogin()` call `startFragmentActivityDefault(PhoneLoginActivity::class.java)`, imported from `app.launch`. Other activities that open `PhoneLoginActivity`, `EditActivity` and similar pages are switching to `startFragmentActivity` with the same class argument, and their `startAndFinishDefault` calls become `startAndFinish`. The "Default" variants look like the old name for the same launcher. This file is probably one of the last places still tied to that name. I am doing a plain rename at the import and both call sites. I will not wrap it locally, because other callers already use the receiver form with just the class, so no arguments change here.

I still need to check that `startFragmentActivity` in `app.launch` has the same extension-on-Activity signature. I also need to check whether `startFragmentActivityDefault` gets removed, and if so, search for any callers left in files I'm not touching. A test should confirm that tapping `otherButton`, and any path that reaches `openPhoneLogin`, still starts `PhoneLoginActivity`.